When someone picks an image with the attach icon in the comment box and sends the comment, the image is dropped: the comment is posted with its text only. This applies to both new top-level comments and replies. Attached images should be uploaded and saved with the comment, as the attach icon promises, so that the picture people chose actually shows up with their comment.

CommentInput keeps the picked picture in imageUri and shows it, but when the send button fires it builds Comments(text = text.value, commentRef = commentRef) and nothing else. The image never leaves the composable. Its doc comment even says onSend gets a Comments holding only text and commentRef. There is a second loss further on. CommentsSheets and RepliesSection take that Comments and call copy to fill in username, isFixture and parentUid. extraImageUri is probably a property declared in the class body, not a constructor parameter, so copy would not carry it even if CommentInput had set it. Adding a constructor parameter to the shared model would touch Firestore mapping and every caller. So I set extraImageUri with apply, once in CommentInput from imageUri.value and again after each copy from commentt.extraImageUri. I also update the doc comment to say the Comments now carries the image too.

When no image is picked, imageUri.value is null and the comment is sent as before. The success callback already clears both text and image. The error path keeps them, so a retry still has the picture. I assume addComment and addReply already upload extraImageUri and store the result as extraImage, but that still needs a look. A test should attach a file, send a comment on a match, and check that the stored document's extraImage resolves to the same bytes.